The swipe-to-delete handler in CartFragment, and the OthersClick and PaymentClick callback interfaces, use parameter names that misdescribe their values. This misleads anyone reading or implementing them. The names should say what the values really are, with no change in behaviour.

In enableSwipeToDeleteAndUndo, the anonymous SwipeToDeleteCallback overrides onSwiped and names its second int parameter "position". That int is probably the swipe direction that ItemTouchHelper passes, not an index. Because the name was already taken, the real index from viewHolder.getAdapterPosition() went into a local called position1, with a comment explaining why. I rename the parameter to direction so the local can simply be called position. Then the comment is no longer needed. The size check, the removal from GlobalClass.cartDataArrayList, setData and the loop over HomeFragment.productDataArrayList stay exactly as they are.

The same kind of problem sits in OthersClick and PaymentClick. Both name their first argument boChoices, which is unclear for an OtherDetailsData or a PaymentOptions value. I rename these to otherDetailsData and paymentOptions. Parameter names in Java do not affect overriding or callers, so implementers keep compiling. Nothing here changes behaviour, so the existing swipe-delete behaviour is the only thing worth re-checking.